When the page asks for preferences and none of the names is stored, it never gets an answer. One bad get or set request also stops all later ones from being answered or saved. Every request should get a reply, even an empty one, and later requests should keep working.

The get chain builds a json from the stored entries for the requested names. It keeps the last state with takeLast(1) and maps it to json.toString(). If no name matches, the inner stream is empty, so nothing reaches onCurrentPreferences and the caller waits forever. I will add defaultIfEmpty(json.toString()) so the untouched, empty json is sent back instead. Both chains also end on the first error. After that the subscription is gone, and every later get or set request is silently ignored.

I will report each error through Wrapper.ecoErrorSend with TAG, then call retry(). I am not using onErrorResumeNext with an empty stream, because that would complete the chain and still drop later requests. retry() subscribes again to the upstream, so only the bad request is lost. This is probably fine because the upstream is a long-lived source of requests. If it fails again as soon as it is subscribed to, an unbounded retry would loop, so that still needs a look.

Tests should pin down three things. A request naming only missing keys gets an empty json. A get that follows a failing one is still answered. A map sent after a failing put is still stored.